The click action that submits a text field's current value is written against opaque function types, `i3.a_2` and `i3.c_2`, and an unclear base class `j3.k_2`. Its entry points `c()` and `o(...)` say nothing about what they do. It should use the standard Kotlin function interfaces so readers and callers can tell what it is. Behaviour must stay the same.

Right now `SetTextAction` extends `k_2` and implements `a_2`, and its no-argument entry point is `c()`. When it fires, it reads `$value.getValue()` at that moment, casts the result to String, and passes it to `$onValueChange.o(...)` before returning `Unit.INSTANCE`. Both variants behave the same. The names `a_2`, `c_2` and `k_2` are unclear, and they match Kotlin's `Function0`, `Function1` and `Lambda` by arity and shape: `super(0)` gives the arity, `c()` is the zero-argument call and `o` is the one-argument call. I plan to switch to those standard types and rename the methods to `invoke`. I won't add adapters or keep the old names alongside, since a partial rename would leave two parallel type systems.

This only holds if the callers change at the same time. `TextFieldHost` constructs this class and casts it to the click type, so it has to move to `Function0`, `Function1` and `Function2` together with this class. The same goes for the other lambdas that share the base, such as `DeferredFileAction`, `DefaultValueProvider`, `ListContent` and `MenuItemLambda`. Wherever code still calls `c()`, `o()` or `l()` directly, it probably needs a look. A test should check that clicking passes the latest text, not the text captured when the action was created, for both variant 0 and variant 1.